The popups, OcrPopup among them, hook into the CenterPopupView lifecycle through methods with unclear one-letter names such as s() and g(). That makes the setup and close logic hard to read and review. Every popup should use the readable lifecycle and dismiss names, with unchanged behaviour.

Right now OcrPopup overrides s(), calls super.s(), and then looks up tv_ocr_name, tv_ocr_id and the other views. In onClick it switches on the view id. A matching case runs its callBack method and then calls g(). The default case returns before g(), so an unknown id never closes the popup. Because s() and g() say nothing about their role, I have to rely on comments to explain "runs before g()". I will override onCreate() and call super.onCreate() in its place, call dismiss() where g() is called now, and update the comment to match. A thin alias that keeps both names would leave two spellings for one action, so I am not adding one.

The click order stays the same: callback first, then dismiss, with the early return on default. The same rename applies to the other popups, both Java and Kotlin: t() and u() become onDismiss() and onShow(), and x() and k() become onCreate() and dismiss() in the Kotlin popups. I still need to confirm that the base popup class exposes these names, so the overrides really bind. A test should check that the confirm click calls callBack before the popup is dismissed, that an unknown id leaves the popup open, and that the views are found once onCreate() has run.